The shared UI components in the auth flow (the labelled text field, the validation indicator, the full-width button, the top bars) are called with different argument names on every screen. Here, the set-password screen passes one set of names, while the change-password and login screens pass others. The password-rule helpers are also called as plain functions here but as String extensions elsewhere. I want every screen to call these components and helpers the same way, so the project builds against one consistent API. The set-password screen must behave exactly as it does now.

Right now the set-password screen calls TextFieldWithLable with txtLabel, password, title, onTitleChange, hint and error. It calls ValidationIndication with description and valid, and FullWidthButton with onButtonClick, buttonText and isEnabled. The change-password screen calls the same text field with label, text, onValueChanged, isInvalid and passwordTextField. The login screen uses label, value, error and isError. They cannot all match one component signature, so each screen has drifted from the others. The validators are split the same way. This screen calls isLongEnough(accountState.password) and hasOneLetter(...) as top-level functions, while the change-password screen already writes currentPassword.isValidPassword() and confirmPassword.isNotEqual(newPassword).

I am settling on one naming scheme across all the components. For the text field the names are lable, value, onValueChange, errorText, isError and isPasswordTextField. The value/onValueChange/isError trio follows the usual Compose text-field convention. The "lable" spelling is odd, but it matches the TextFieldWithLable component name, so I keep it consistent rather than half-fixing it. ValidationIndication takes text. FullWidthButton takes onClick, lable and enable. For the validators I go with the extension form, because the other screens already depend on it. Keeping two call styles alive would mean keeping duplicate helpers.

On this screen the behaviour has to stay the same. The button is still enabled only when password and confirmPassword are not unequal, and the password passes isValidPassword, and it passes isLongEnough. Only the call form changes, to accountState.password.isNotEqual(accountState.confirmPassword). I should check that isNotEqual as an extension compares receiver against argument in the expected way. It is probably a symmetric comparison, but the receiver/argument order is now explicit. The five indicators still check only accountState.password and never confirmPassword, so the existing comment about a mismatch showing only through the confirm field's hint and the disabled button still holds. The confirm field keeps passwordNotMatch as its error text and isConfPasswordError as its flag. The reset-error text block is untouched.

Beyond this file, the component definitions themselves need the new parameter names. The extension validators need to exist, and the old top-level helpers should go if nothing else uses them. Every other call site has to move at the same time. The change-password screen needs the top bar's lable and onNavigationIconClick and HorizontalSpacer's height. The signup screen needs ConsentDialog's new argument names and TopBarWithPagerIndicator's indicatorLength and selectedIndex. The login screen's TopBarWithTitle call drops paddingEnd, so I still need to look at whether that padding moves into the component's default.

For tests, compiling the whole project is the first check, since a missed call site breaks the build. Beyond that, a UI test on this screen should pin down four things. The button is disabled when the passwords differ or either rule fails. It is enabled once both match and the password is valid and long enough. Each indicator flips independently as the password gains a letter, digit, special character, uppercase letter or length. The confirm field's error text appears only while isConfPasswordError is true. Unit tests on the extension validators should cover boundary strings such as an empty password.